The editor screens locate the app's storage folder through `l.b`, a field in the bundled ffmpeg wrapper library whose name is unclear. Drawing, filtering, clip editing, stickers and music downloads all depend on it for their working folders. The app should own this location itself, so these features keep working if the library changes or is removed, and so the code reads clearly.

Today `ensureCacheDir` in ImageDrawActivity checks `l.b.exists()`, creates it with `mkdirs` if it is missing, then builds `cacheDir` as a ".ImageCreator" child of `l.b` and creates that too. The same pattern appears in the filter, clip-edit, sub-draw and sticker screens, and in MusicFragment2 for the music folder. MyApplication also calls a static `l.b(File)` at startup to clear ".StickerTemp". Every caller depends on a library class for an app concern, and the name says nothing about what it is.

I'd rather not inline the path in each screen. Instead I'll add one app-owned `FileUtils.APP_FOLDER` and swap every reference over, keeping the exists/mkdirs logic the same, and a `deleteRecursively` helper to take the place of `l.b(File)`. APP_FOLDER has to resolve to the same directory `l.b` used today, or existing music and temp files will be orphaned. That probably needs a look before anything else. The music test should pin down that a downloaded song lands at "Music/11.mp3" under APP_FOLDER.